Logging an insert for a partial column selection produces broken SQL. When `logInsert(tableName, mapKeyVal, orderby, field)` is called with a specific field list, the logged INSERT still has no column list. Its VALUES are then matched against the table's columns in table order, so the statement either fails or writes values into the wrong columns. Separately, int, double, float and time columns are silently left out of the logged VALUES, which corrupts any logged row that contains them. The logged SQL should replay correctly for any column selection and for these common column types.

Right now the four-argument `logInsert` runs `selectQuery` with the caller's `field` and `orderby`. It then always delegates to `logInsert(tableName, qds)`, which writes an INSERT with no column list. The existing comment even states the assumption: the selected columns must cover the whole table, in the table's own order. That only holds when `field` is null or "*". With any narrower selection, the VALUES tuple is shorter than the table or in a different order. Replaying the log would then fail or misassign data.

The fix is to branch on `field`. When `field` is null or equals "*", I keep the current column-less form. Otherwise I call an overload `logInsert(tableName, qds, field)` that emits an explicit column list matching the selection. That overload probably needs adding or checking in this class. It has to write `field` as the column list so the VALUES line up. I prefer this to always emitting a column list built from the dataset's columns, because it leaves the full-table output unchanged for existing callers.

The second problem is in the value-building loops. Each branches on `dataType` and appends a literal only for the types it recognises, and boolean (11) appears among them. A type none of the branches match falls through with nothing appended. That leaves a gap between the commas and produces invalid SQL. I add branches for `Variant.INT`, `Variant.DOUBLE`, `Variant.FLOAT` and `Variant.TIME`. The numeric types are appended bare via `getInt`, `getDouble` and `getFloat`. Time is quoted through `BHelp.QuoteSingle` on `getTime(i).toString()`. The same chain is repeated in three places and all three need the identical additions. I use the `Variant` constants rather than more magic numbers, so that needs the import. Nulls are unaffected, because the existing null check still emits "null" before any of this type dispatch.

Tests should check three things. With a specific `field` list, the logged INSERT names exactly those columns in that order. With null or "*", the output is unchanged. A row with int, double, float and time columns yields a complete VALUES tuple with the time quoted, including a null in one of those columns.